Shared comment and event classes now use different member names, and this detail fragment still refers to the old ones, so it no longer builds against them. The fragment should keep working as before. The comment menu should still appear for a user's own comment or for the goods' seller, and the comment-count header should still refresh only for events about the shown item.

Two spots depend on the changed names. The long-press menu builder asks CommentUtils which menu applies. A basic menu adds one entry (4097). An extended menu adds two (4098, then 4097). If neither applies, the lists stay empty and no dialog opens. I switch these checks to hasCommenterId for the basic case and isSellerLoggedIn for the extended case. I also name what each case means in the comment: own comment versus seller of the goods. The new names carry that meaning, and it makes the conditions easier to read. I should still confirm that these two methods decide exactly what the old checks did, so the entries and their order stay the same.

The other spot is the page event handler. It filters on the event's info id, then refreshes position 0 with the "commentCount" payload and calls refreshCommentWhenResume. The poster in EagleCommentUtils now puts the info id in id and the count in page, so I compare event.id with infoVo.getInfoId(). Reading any other field would make the filter match the wrong thing or never match, and the header would go stale. The null checks on event and infoVo stay as they are. A test should cover three cases: an own comment gives a single 4097 entry, a seller gives 4098 then 4097, and a PageEvent triggers the header refresh only when its id matches the shown item.